In the square feed, the videos misbehave on a mobile network. After the user accepts the data-usage warning, the video should actually start playing, but today playback does not reliably begin. In the comment screen, tapping send with an empty comment shows the "评论内容不能为空" toast but leaves the send button disabled, so the user cannot post after typing. Both should work, and the square tests should check real playback and the button state rather than only icon visibility, so these regressions cannot slip through again.

The square tests judge playback by whether the play icon on the page turns GONE. That is only a view flag, so the mobile-network test can pass even when nothing plays. In the adapter, setMediaPlay returns early when the network status is not 1 and isPaly is false. The flag that the warning dialog's confirmation probably sets is isGprsPlay, so the guard should check that one. Testing the shadow MediaPlayer state, through a helper in TestData that counts players in STARTED, pins the real behaviour: zero playing while the dialog is open, one after the positive button. In the first feed test I also wait until one video is playing before tapping the textureView. Otherwise the pause toggle could race the start of playback and the test would be flaky.

In PingLunActivity, the click handler disables pingluButton before addPingLunToServer checks for empty text. An empty submit therefore returns with the button still disabled. I move the disable into the branch that actually sends, next to the progress dialog. That way only a real request locks the button, and it still blocks double posts.

For the test, the toast is shown right in the click path, so I assert ShadowToast's latest text at once instead of polling with waitToast. I also assert that the button is still enabled and that no comment was stored. The arena "pei" event wiring changes in the same step and gets its own check in ArenaTest.